When "remember me" is ticked at login, the app keeps the typed password in its preferences exactly as entered, so anything that can read those preferences sees it as plain text. Other stored data in the app is already kept encrypted with the device's key. There is a second problem: once "remember me" has been ticked, unticking it on a later login does nothing, and the app keeps refilling the form. The password should be stored in a form that is not the plain text but still refills the login screen. Unticking should stop the refill.

After a successful login, the response handler writes "LoginPassword" into the preferences named by AppConstants.rescueUsername. It does this twice, through editor3 and editor4, and both times it stores passwordInput's text unchanged. On the next launch, if AppUtils.isKeepLogin is true, the screen reads that value back and puts it straight into passwordInput. The keep-login flag is written only inside "if (rememberMe)", so it can be turned on but never turned off. Once a user has ticked the box, unticking it later leaves the flag set and the form keeps refilling.

For the stored value I plan to reuse what the project already does elsewhere. BaseActivity encrypts unsent records with AesCbcWithIntegrity using the keys from AppUtils.getAesKey(this), and the password should go through the same path. It makes sense to keep one key source for all stored data rather than adding a second one for this field. Both writes to "LoginPassword" must store the string form of the encrypted result; if only one did, the later plain write would replace the encrypted one. Both writes sit inside the existing try block, so the checked exceptions from encrypt are already handled there. For the flag, I will call setKeepLogin(rememberMe, this) every time, so that a false value is saved as well.

On the read side, I will build a CipherTextIvMac from the stored string, decrypt it with the same keys, and wrap the whole thing in a try/catch. That catch matters. A user who ticked "remember me" before this release still has the plain password saved, and that string will not parse as ciphertext. The key could also have changed since the value was written. In either case the username should still fill in and the password field should just stay empty, rather than the screen crashing. An empty stored value goes down the same path.

A test should log in with "remember me" ticked and check that no preference value equals the typed password. It should then open the login screen again and check that the password field holds the original text. Finally, it should untick the box, log in, and confirm that AppUtils.isKeepLogin now returns false.